When a shop service's class can't be loaded, ShopLauncher.startService starts the loading service and then also starts the missing service directly. stopService even starts the loading service before stopping. Starting should launch only the loading service, and stopping should start nothing.

In startService, Class.forName on the service class name throws ClassNotFoundException when the class is missing. The catch block points the intent at com.jiuyan.infashion.LoadingService, adds REAL_CLASS_NAME and calls startService. Then execution falls out of the catch, points the intent at the real class name and starts it a second time. I want this to behave the way startActivitySafely handles an activity, so I return from the catch right after the loading service is started. stopService has the same catch and calls startService in it. That means a stop request for a missing class launches the loading service, which would probably start the real class. I remove that start and leave the stop of the named service below it. The catch still sets the component and the extra, but the component is overwritten before stopService, so only the leftover extra reaches the stop intent.

A Robolectric test should use a service whose class is absent, such as DETECT_NETWORK_SERVICE. It should check that starting it records exactly one started service, the LoadingService. It should also check that stopping it records no new started service and one stopped service with the real class name.